The UI tests press buttons by calling performClick straight on views. That fires even when a control is hidden or not reachable on screen, such as a drawer entry while the drawer is closed. Tests should only press what a user could actually touch, so that they catch real navigation breakage.

In the sorting test for the shop category page, the sort icon is pressed twice with a bare performClick. The assertions check that the first price reads "60.0 gm" after one press and "250.0 gm" after the second. A bare performClick skips any check on whether the icon is shown and enabled, so the test would pass even if the icon were hidden. The other suites are moving to a shared `tap` helper in AppTestSupport. Switching this file to the same helper keeps every test on one rule for what counts as a user press.

This file needs only the static import and the two calls swapped. The sort icon sits on the page itself, so nothing has to be opened first. That differs from the drawer cases elsewhere, which first tap img_menu. The price assertions stay the same, so the test still pins ascending order after one tap and descending after the second.